Clearing the cache from the settings screen also wipes the Realm database files under the app's files directory. That destroys data users care about, such as saved mail drafts. Clearing the cache should delete only real cached files and leave the Realm databases intact.

Today collectInternalFiles calls filesDir.list with a filter matching top-level names that contain "realm". It throws the result away and then gathers every regular file under filesDir through collectFilesRecursively. The filter was plainly meant to set the Realm files aside but has no effect, so the list handed to the clearing code includes the databases and their companion files. That is how a mailbox's draft database gets deleted along with the image cache.

I will keep the array the filter returns. After the recursive walk, I drop every collected file whose path starts with the path of one of those top-level entries. Matching on the path prefix also covers files nested inside a realm-named directory. I could filter during the walk instead, but applying the exclusion afterwards leaves collectFilesRecursively untouched. list can return null, so I guard for that. The prefix match is loose: a sibling whose name merely begins with the same string would also be kept, which I accept. The test should create a realm-named drafts file, clear the cache, and assert that the cached picture is gone while the drafts file still exists.